The in-game HUD class is hard to read. Nearly every lookup of a button, image or label is wrapped in an explicit cast that adds nothing. Some values go into a temporary that is used once and never again. Several boolean parameters are just called `b`, so a reader cannot tell whether `true` means add or remove, or win or lose. I want this class cleaned up in the same way as the neighbouring UI classes: clearer names, no noise casts, no needless temporaries. Runtime behaviour must not change at all.

Today the HUD wires up its controls by looking actors up by name and casting most results. The direction, jump and attack groups inside "haveAD", the greyed and display attack images, the guide buttons inside groupGuide and the guide hint images all follow this pattern. The same goes for the pause and game-over dialogs returned by UIUtils.obtain. The logic is fine. The casts are what make the setup blocks dense, and they do nothing useful, because findActor is generic and the target type is already inferred from the variable being assigned. UIUtils.obtain is probably generic in the same way. I still need to confirm that its return type lets the call sites compile without a cast.

The other readability problem is naming. changeLifeNum(boolean b) adds a life on true and removes one on false. gameOver, getOverClass and getOverVideoClass all take a `b` that means "the player won". The javadoc has to explain what `b` means, and conditions like `!b && UserData.numLife > 0` read badly. I'll rename the parameter to `add` in changeLifeNum and to `win` in the three game-over methods. Call sites pass these positionally, so renaming them does not affect any caller. The static field `wing` keeps its name. Renaming a field touches other classes and goes beyond what this cleanup needs.

I'll inline temporaries that are used exactly once. In the pause handler, the ADPause local exists only to be handed to changeSecondaryUI, so the obtain call can go straight into it. The SetDialog local stays, because asSet(false) is called on it before it is shown. In updataUI, the formatted time string goes straight into fntTime.setText. The Revive countdown gets the same treatment, which keeps the two consistent.

I'm choosing to drop the casts rather than add typed helper wrappers like getButton. PsdUI already has at least one such wrapper, but adding more would change the class's API for no gain, since generic inference already gives the types. Removing a cast does not change what happens on a type mismatch. A generic return still gets a checked cast at the assignment, so a wrong PSD layer type still fails with a ClassCastException where it did before. There are two edge cases to check. First, when UIUtils.obtain is passed straight into changeSecondaryUI, inference uses that method's parameter type, and an overload of changeSecondaryUI could make the call ambiguous. Second, getOverClass returns Class<?>, so the `PsdUISecondaryUI ui = UIUtils.obtain(...)` assignment only compiles if obtain's signature allows inference from a wildcard class. The compiler will tell me if either case is a problem.

The same cleanup is being applied in sibling UI classes, including ChoosePage, StartUI2, ToastDiamond and Revive. ChoosePage, StartUI2 and ToastDiamond get the same cast removal, and Revive gets the same temporary inlining, plus renames of vague locals and fields such as bool1, isEnableAD, vector2 and addAction. That keeps the UI package consistent, and it is why this file is not changed on its own. Nothing outside these classes should need edits, because only local variables, parameter names and the ToastDiamond field vector2 change.

There is no behaviour to test beyond "nothing changed", so verification is compilation plus a smoke run of the paths these edits touch. The HUD should build with the guide overlay both before and after the guide is completed, and the guide buttons should land on the real controls. Pause should open ADPause or SetDialog depending on ADAgent.setPause. A loss with lives and time left should still show DropDie, the revive offer should still appear once when lives reach zero, and a win should still reach WinWindow. If there are unit tests around getOverClass, they should keep asserting the same class for each pairing of the setOver result and win/loss.